The expression details loading skeleton still refers to older design-system tokens that no longer match the current theme API. These include shape accessors like `shapes.d()`, spacing names such as `blockSpacing`, `baseSpacing`, `screenTopSpacing` and `contentBottomSpacing`, and the `background.screen` colour. The rest of the concept screens are being moved onto the newer generic spacing scale, standard Material shapes and the updated colour groups. This screen should follow, so the loading placeholder builds against the current theme. It should also look consistent with the surrounding screens, with the same shimmer layout and structure as today.

The loading composable, `ExpressionDetailsLoading`, and its helpers `DescriptionText` and `DescriptionTitle` draw shimmer bars. They are clipped with `MaterialTheme.shapes.d()`, sized with semantic spacing names such as `blockSpacing` and `baseSpacing`, and padded with `screenTopSpacing` and `contentBottomSpacing`. The column background is `talviRenColors.background.screen`. The sibling concept files are already moving to a generic spacing scale (`small`, `medium`, `large`) and grouped colours like `background.primary`. This file needs to line up with them too.

My plan is a straight token mapping. Every `shapes.d()` becomes `shapes.small`, the standard Material small shape, which is the closest fit for rounded skeleton bars. `blockSpacing` on the title width becomes `extraLarge`. `baseSpacing` becomes `small`, keeping the "three base units" width as three additions of `small` so the existing comment still reads correctly. `screenTopSpacing` maps to `medium`, `contentBottomSpacing` to `large`, and the screen background to `background.primary`. `itemSpacing` stays as it is, since it keeps being used for the top padding on these shimmers.

I could add local aliases or an extension that preserves the old names. That would only hide the migration and drift from the other files, which use the scale names directly. Keeping the modifier order matters. The background still comes before the top padding, so the screen colour fills the top spacing as the comment says.

The exact pixel values may shift slightly if the new scale steps don't equal the old semantic ones. I should check `extraLarge`, `small`, `medium` and `large` against the previous values, and confirm that `shapes.small` gives a similar corner radius. A screenshot or preview test of the loading state should pin this down. It should show one full-width 24.dp title bar, a short 12.dp bar three `small` units wide, and the description heading and text lines, all rounded, on the primary background.